In the downloads list, a row that gets reused for a download of unknown size, with no stored files, still shows the progress bar value of the download that used the row before. Such rows should show no leftover progress, so users are not misled.

Right now bindProgress only calls bindProgressFor when item.hasTotalBytes() is true or the settings DAO reports a stored file for item.id. In every other case it touches only the color, so a recycled DownloadHolder keeps the previous download's progress value. The existing comment even says so. The cause is simply the missing else branch. I'll reset the bar to 0 in that branch and still apply setProgressColor as before. I could make the condition broader, but for an unknown size with nothing stored there is no meaningful value to show, so 0 is the honest state. I'm also rewriting the comment to describe the reset.

Separately, findDownload in the nested class no longer needs to be static, so I'm dropping that modifier. Its body stays the same, including the cast of the tag to Long.

A test should take a holder bound to a download with progress, rebind it to one with no total bytes and no stored file, and assert that the progress reads 0.